The wrong-question and collected-question lists are typed to hold nullable lists, while the three-level adapters and their click listener now expect non-null lists of non-null points. The view model's live data should publish plain lists so the types match and observers can pass the data straight into the adapters.

In QbankWrongTopicSetViewModel, both qbankWrongTopicSetOneLiveData and qbankCollectSetOneLiveData are declared as MutableLiveData of a nullable ArrayList<TestingPointsEntity>. The adapters are moving to ArrayList<TestingPointsEntity> with non-null elements, and CollectSetListener takes the same non-null list. That means whatever observes these live data has to either unwrap a nullable list or deal with a type mismatch.

I am dropping the nullable marker from the live data type argument so the declared type is what the adapters accept. LiveData.value can still be null before anything is posted, so observers may still need to cope with that; that needs a look. Callers that post null into either live data, probably on failure, will still compile. I will have to find them and make them post an empty list or report the error another way. A test should check that a successful load posts a non-null list to each live data.